In AddToFavorite, the product adapter is built with a bare `2` as its flags argument, in both the favorites branch and the catalog branch. A reader can't tell what that number means without looking it up. Other screens pass the same kind of magic number. Replace these with the named platform flag so the intent is readable and consistent across the app, with no change in behaviour.

When `typing` is false and `scanItem` is true, the list loads favorites from `favoriteDetailDb`. Otherwise it loads the product catalog from `productDb`. Both paths construct `MyCursorAdapter` with the literal `2` as the third argument. That value is Android's `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so the adapter watches the cursor for content changes. Swapping in the named constant gives the same int, so behaviour does not change. It only makes the intent readable. I'm referencing `CursorAdapter` directly rather than defining a local constant because the platform already provides the name, and sibling screens whose adapters extend `SimpleCursorAdapter` can use the inherited name the same way. That means adding the `android.widget.CursorAdapter` import here.

I should confirm that `MyCursorAdapter`'s third parameter really is the flags value handed to the superclass. If it were some other kind of code, like a display mode, the constant would be misleading even though the value matches. The same sweep covers the other activities that pass `2` or `0x2`, and the `showAsPopup(this, 5)` calls that become `Gravity.RIGHT`, which is also 5. Because every replacement has the same value, a test only needs to confirm that each list still loads and refreshes as it did before.